The translate popup builds its language spinner from a separate language list, not the one the translator's saved preferences index into. Saved input and output positions can then point at the wrong language, and the current locale lookup can go wrong. The popup should read the same language list and the same preferences entry point as the rest of the translator, and take an ordinary fragment activity.

Right now `buildOptions` walks `LanguageOption.values()` and calls `nameRes()` and `code()` on each entry. It fills names and codes in one pass, so index i matches in both lists. But `TranslatePrefs` stores `inputIndex` and `outputIndex` as positions in `Language.all()`. That means the popup's list has to be exactly that enum, in that order. With two lists, a saved index can quietly select a different language. So I'm dropping the popup's own list and reading the shared enum through its `code` and `nameRes` properties. Keeping both lists behind an adapter would leave the ordering able to drift again. `getCurrentLocale` also moves off `TranslatePrefs.factory.load(context)` to `TranslatePrefs.create(context)`. That is the entry point the translator tests use, and the class is no longer internal, so this package can reach it.

`showDialog` takes a `p_2?`, which is an unclear type. I'm changing it to `FragmentActivity?`, which is what the dialog needs. Its callers, including Java ones going through `@JvmOverloads`, still need a look to confirm they pass such an activity. The null-context path still returns `Locale.US`. An `outputIndex` outside the list still throws, as the comment warns. A test should pin three things: name and code lists of equal length in enum order, `Locale.US` for a null context, and a locale that follows the saved output index.